The model classes still parse JSON through `JsonReader` from the shared helpers package, but that helper is being renamed to `JsonHelper`. `StoreRole` and its sibling models have to follow the rename so the project compiles again. How they parse role ids and names stays unchanged.

Right now `StoreRole` imports `com.fenvaza.mallcomm.Helpers.JsonReader`. Its constructor fills `roleId` with `getFirstInt` over "roleid", "role_id" and "id", and `roleName` with `getFirstString` over "rolename", "role_name" and "name". Once the helper goes by `JsonHelper`, both the import and the two calls stop resolving. I'll switch the import and the qualified calls to `JsonHelper` and leave the method names and key arrays alone, so the key fallback order stays as it is. I could keep a `JsonReader` alias around, but that would leave two names for the same helper, so a clean rename is better.

The same edit is needed in `StoreRef`, `Store`, `PersonName`, `StoreSummary` and `PaymentMetadata`. Some of their other imports are also moving, for example `text.SortKeys` and `app.json.JsonSerializable`. I still need to check that `JsonHelper` really has the same `getFirstInt`/`getFirstString` signatures. A test should build a `StoreRole` from each key spelling and check that "roleid" still wins over "id".